TextAppearance marks its optional fields with a custom `@MaybeNull` annotation. Lint, the IDE and Kotlin callers probably don't recognise it, so nullable values like textColor or fontFamily can be dereferenced without warning. These fields should carry a standard nullability annotation that tooling understands.

Right now textColor, textColorHint, textColorLink, fontFamily and shadowColor are tagged `@MaybeNull`. That is probably a local alias that standard nullness analysis doesn't treat as nullable. The same custom annotations (`@MaybeNull`, `@NeverNull`, `@NonNull2`, `@KeptApi`) are being replaced across the codebase with recognised ones, so this file should follow the same convention. I'll switch these five fields to JetBrains `org.jetbrains.annotations.Nullable`. The file already uses `androidx.annotation.NonNull` and `@FontRes`, and I'm keeping those as they are.

I'm also leaving textSize unannotated. It is a primitive float, and its doc says it is 0 when the theme gives no text size. The int fields and `@FontRes fontId` stay unchanged too. This is an annotation change only, so runtime behaviour doesn't change. The check that matters is that the file compiles with the new import, and that `@MaybeNull` is no longer referenced once it is dropped elsewhere.